A nested WhereWrap's text is spliced into the outer condition with no parentheses, so "x AND (a OR b)" comes out as "x AND a OR b" and means something else. A NOT item also produces "a=? NOT c=?", which is not valid SQL. Nested groups should keep their grouping, and NOT should join as AND NOT.

Today getSql, getPlaceholderSql and getNameParamSql in WhereWrap each ask an item for its text and append it. The joiner is just the Logic name between spaces. A nested WhereWrap's text is appended bare, so its internal OR mixes with the outer AND. NOT as a joiner gives "x NOT y". I'll fix both in all three render paths, because they build SQL the same way. An inner wrap gets parentheses only when its text is non-empty. That way an empty group still adds neither "()" nor a connector. NOT is rendered as " AND NOT ". The first item's logic is still never written. The w(WhereWrap) javadoc, the getSql javadoc and the Logic enum comment need updating to match.

Where.w has the same NOT problem: it appends " NOT ", so I'll switch it to " AND NOT ". The Where(Where) copy constructor currently assigns the other Where's sqlParas list to itself, so both share one list. Parameters added later to the copy then show up in the original. It should copy the entries instead.

Tests should pin "x=? AND (a=? OR b=?) AND NOT c=?". They should also check that the original's params stay [1] after the copy adds to its own, and that "(a=?) AND NOT  (b=? )" comes out of Where.